FollowedUserAdapter, which maps the followed-user list, does not build. It imports short, non-library packages (language.DatabaseAccess, database.CursorReader, saveable.*, structure.ModelAdapter) that do not resolve against the DBFlow library the app uses. The adapter should compile against the real DBFlow types so that followed users can still be loaded, saved and checked for existence. It should keep its current behaviour, including treating missing numeric columns as 0.

Today the adapter pulls its base class, cursor reader, savers and query entry point from bare packages like structure.ModelAdapter and language.DatabaseAccess. DBFlow itself lives under com.raizlabs.android.dbflow. Its base class is com.raizlabs.android.dbflow.structure.ModelAdapter, rows come in through FlowCursor, the savers are in sql.saveable, and queries start from SQLite. The sibling adapters (TeamApplyInfoAdapter, FrameDescAdapter, PartyBkDescAdapter) are getting the same kind of repair, and they also move onto FlowCursor and SQLite. So I'm repointing the imports here rather than adding local shims that wrap DBFlow behind those short names. Shims would only hide the mismatch.

The method bodies barely move. loadFromCursor takes a FlowCursor instead of a CursorReader. It keeps the parameter name cursorReader and keeps calling getIntOrDefault and getLongOrDefault, and I'll confirm FlowCursor exposes both. In exists, DatabaseAccess.selectCountOf() becomes SQLite.selectCountOf(), still guarded by model.id > 0, so unsaved rows skip the count query. I also need to check that the AutoIncrementModelSaver and ModelSaver usages elsewhere in the file match the library's signatures. A test should cover three things: exists returns false for id 0 without touching the database, and true for an inserted row. A row with null id or followedUid should load as 0.